Many activities have a method called resetUndoBar that has nothing to do with an undo bar. Depending on the screen, it builds the custom action bar, sets up the main screen, registers a receiver, loads images or binds a service. The misleading name makes the required call order hard to follow. Each method should be renamed to say what it actually does.

In this sound-details screen, resetUndoBar gets the support action bar, turns off home and up navigation, and builds the custom header. Its doc comment already calls it the screen's custom action bar, and it reads categoryTitle, which is why onCreate reads the extras first. The name is simply wrong, so I'm renaming it setupActionBar here and updating the call in onCreate. Behaviour and call order stay the same.

The same misleading name appears across the project, but each copy does something different. Every rename has to match what that copy really does. Where the method builds the action bar, it becomes setupActionBar. The main screen's version becomes setupScreen, the breathing config's becomes registerSoundReceiver, the muscle relaxation images method becomes setupImages, and the relief sounds binder becomes bindPlayerService. Comments that mention the old name, such as the ordering notes about backArea, iconFactory and companyColor, need updating as well. MuscleRelaxationActivity already has a setupActionBar, which is why its copy gets a different name. No test is needed beyond confirming that the project builds and no resetUndoBar references remain.